The response callback that starts document downloads names its parsed result `response1`. That name sits right next to the Retrofit `response` parameter, and the two are easy to confuse in a method that keeps reaching into both. The same placeholder naming (`response1`, `json1`, `tr`/`tr2`) turns up in other callbacks and API classes. I'd like these locals renamed to say what they hold, so the download loop is easier to read and review. Behaviour must not change at all: the same intents, the same extras and the same log output.

Right now `onResponse` in `DownloadResponseCallback` hides the loader, checks `response.isSuccessful()` and that the body is non-null, then parses the body string with Gson into a `DownloadDocumentResponseModel` called `response1`. If `isError()` is true it logs and returns. Otherwise it reads `Result`, and when the link list is non-empty it walks each entry and each `DocumentPath`. For every path it builds a `DownloadFileService` intent with the path, receiver, document ID, bucket name and counts. Many lines in that loop dereference `response1.Result.documentDownloadLinkList.get(i)`, with `response` one token away. A reader can easily mistake one for the other.

The problem is only readability. The name `response1` says nothing about what the object is, and its numeric suffix implies it is a second copy of `response`. I'll call it `downloadResponse`. That says it is the parsed download payload and keeps it visibly separate from the HTTP wrapper. The sibling token callback gets `tokenResponse` in the same way, and the upload API gets `referenceResponse`. In the upload API, `json1` becomes plain `json`. In the search callback the dummy rows `tr`/`tr2` become `firstDummy`/`secondDummy`. Keeping the scheme consistent across these files is the point, so one rename doesn't leave the neighbouring classes odd.

I could go further. The loop could pull `documentDownloadLinkList.get(i)` into a local, and the redundant `new DownloadDocumentResponseModel()` that is immediately overwritten could be dropped. The `resp` local is assigned yet `Result` is then re-read through the parent object anyway. Those are real cleanups, but they change the shape of the code, not just its names, and they widen what a reviewer has to check. I'm keeping this to a pure rename so it can be verified mechanically. The structural tidy-up can follow separately. `CurrentDocumentNo` and the capitalised screen fields are also left alone, since they are part of wider conventions.

The main edge case is name collision. The new identifier must not shadow anything in the enclosing scope, and every use inside the nested loops has to be renamed. Any use of the old name left behind fails to compile, so the compiler catches mistakes. In the upload API, renaming `json1` to `json` happens inside lambdas and anonymous callbacks. I still need to check that no enclosing scope already declares `json`, because that would be a redeclaration error. The log strings, including "TotalFileCount=====> " and the "Download document error" message, stay byte-for-byte the same.

No new test is really needed, since there is no behavioural change. If there is coverage around this callback, it should confirm that a successful body produces one service intent per document path. It should also check that the extras carry the same values and that `screen.mDownloadCount` increments per path. An error body should still return after logging, without starting any service. A clean compile plus those existing checks is enough.